The pack-edit screen no longer builds because the navigation, gallery-request and sticker-popup helpers it uses have had their APIs renamed, and related code elsewhere is moving to the new names too. The screen needs to use those APIs again and keep its behaviour. Back should still leave the screen and tell the navigation layer. A leftover gallery request should still reopen the gallery on resume, labelled "Make" when it records no origin.

Today PackEditFragment calls StickerNavigation.notifyBack() after activity?.onBackPressed() in onBackClick. In onCreate it calls GalleryContentFragment.reset() before the first onResume. In onResume it reads GalleryContentFragment.pendingRequest() and, when that is non-null, opens ToolsMakerProcess with flag 4 and the request's from field, falling back to "Make". The delete popup is built with StickerPopup.PopupConfig(true, true). Those helpers are being renamed across the project, as StickerListFragment's moves to the selection package and its renamed refresh and auth parameters show, so these call sites must follow. The rest of onResume, including the preload, stays as it is.

I'll map each call to its counterpart rather than keep aliases in the helpers, so there is one set of names. The back call becomes openStickerStyle. I still need to check that it has the same side effect as notifyBack, since the name suggests more than a plain back notification. The name consumePendingMaker suggests reading the request also clears it. That would stop the gallery reopening on a second resume, which I should confirm is wanted. The request's origin field is now tag, and the null case must still fall back to "Make". A test should check that a pending request opens the gallery once with the right tag or "Make", and that onCreate clears any stale request.